After the shelf finishes fetching and caching issue covers, files in the covers directory stay open. Reading a cover's size, decoding it, and writing the downloaded and re-encoded cover each leave a stream behind, so descriptors pile up with every cover. Once the cover task is done, no file under the covers directory should still be held open.

In ImageCacheTask, decoding a cached cover opens the file twice by passing a fresh new FileInputStream(f) straight into BitmapFactory.decodeStream. The first pass has inJustDecodeBounds set and reads only the size. The second decodes the bitmap with o2, using sampleSize when origWidth > 250 or origWidth <= 0 and 1 otherwise. Neither stream is ever kept in a variable, so neither can be closed. On the download side, the response is copied into tempfos and the bitmap is compressed to fos, but fos is never closed, on success or when StreamUtils.copyStream fails and the code throws IOException. Each cover therefore leaks descriptors on the cover files.

I'll keep the first stream in a local and close it right after the bounds pass. Then I'll open a single stream before the width check, since both branches decode the same file and differ only in inSampleSize, and close it after the branch. On the download path I'll close fos and stream before the throw, and close fos next to the existing tempfos and stream closes on success. FileManager's text reader leaks its fin the same way and needs a close too. The test should open the shelf, wait for the issue list task to reach FINISHED, and then assert that no entry in /proc/self/fd resolves under the covers directory. That covers files it downloaded, decoded, or read.